ItemList is written against a set of classes and methods with opaque names (rg.i_2, rg.e_2, d(), k(), l() and so on). Nobody can tell from reading it what it extends or which runtime calls it makes, and it does not fit the protobuf lite runtime under kotlin.reflect.jvm.internal.impl.protobuf that the project links against. The message should build against that runtime under its standard names. It should keep today's behaviour: field 1 parsed as a read-only list of Item, unknown fields kept and written back, and partial results on parse errors. The Item type it reads must exist alongside it.

Today ItemList extends rg.i_2, implements rg.r_2, and does everything through short, unclear names. The input's K() reads a tag. u() reads a nested message. y() parses an unknown field. f_2.s() computes a message size. d0() and i0() write. The builder's l() merges another message and f0() merges from a stream. The logic itself is ordinary generated-lite code. Tag 10 adds an Item to a lazily created ArrayList. Anything else goes to an unknown-fields output. A finally block wraps the list as unmodifiable, flushes the output, and assigns the final unknownFields.

The need is to compile against the lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf, which has its own named API. The single-letter overrides such as d(), h(), e() and c() have to become the methods GeneratedMessageLite and MessageLiteOrBuilder actually declare: getSerializedSize, getParserForType, newBuilderForType, toBuilder and writeTo. Otherwise they are just stray methods and the abstract ones stay unimplemented. So I map every call and override one to one onto that runtime and keep the control flow as it is. Examples are readTag, readMessage, parseUnknownField, setUnfinishedMessage, getUnfinishedMessage, makeExtensionsImmutable, ByteString.newOutput, CodedOutputStream.newInstance and computeMessageSize. I could have kept local aliases for the old names, but that leaves the class as hard to read as before and still outside the real interfaces.

Some parts need more than a rename. The runtime probably requires getDefaultInstanceForType on both the message and its builder. I add it to each and return DEFAULT_INSTANCE, with getDefaultInstance on the message left unchanged. The builder also gets an isInitialized that returns true, since ItemList has no required fields. build() throws through newUninitializedMessageException instead of the old rg.a_2.a_3.g call. Merging unknown fields becomes setUnknownFields(getUnknownFields().concat(...)). The builder's two merge entry points both become overloads of mergeFrom: one taking an ItemList, one taking a CodedInputStream and registry. I need to check that the overloads resolve as intended in clone() and newBuilder(prototype).

Edge cases to keep intact come from the existing structure. If parsing fails, the finally block still runs. The list becomes read-only only when a mutable list was actually allocated (mutableBits bit 0); otherwise the empty list from initFields stays. unknownFields is assigned inside an inner finally so the final field is set even if flush throws. DEFAULT_INSTANCE is built through the no-init constructor with ByteString.EMPTY and then initialised in the static block. mergeFrom(ItemList) skips the default instance by identity, unknown fields included. In the stream merge, a failed parse still merges the unfinished message, if there is one, before rethrowing. writeTo calls getSerializedSize first so the memoized size is cached.

Item must exist as a matching message on the same runtime, because the parser loop hands Item.PARSER to readMessage and getSerializedSize needs computeMessageSize on each item. I write it to read no fields of its own. Everything an item carries goes into its unknown fields and is written back byte for byte, with a parser, builder and default instance of the same shape. The other files that use these messages probably still call the old short names and need a look as well.

A test should round-trip a serialized list of several items, each carrying arbitrary inner fields, plus an unrelated top-level field. It should confirm that the bytes come back identical and that getSerializedSize equals the written length. It should check that getItems() rejects modification after parsing and after build(). Merging two lists should concatenate both items and unknown fields, and merging the default instance should change nothing. A truncated input should throw InvalidProtocolBufferException while the builder still holds the items read before the error.